The click listener for the financing menu holds its two toggle labels under the generic names typeLabelOne and typeLabelTwo, and takes them as label1 and label2 in its constructor. Nothing in those names says which label is the "我的融资" toggle and which is the "我的投资" toggle. A reader has to trace the item2 and item3 branches to find out, and it is easy to pass the labels in the wrong order. The fields and constructor parameters should carry names that say what each label is. The toggling behaviour must stay exactly as it is.

Today FinancingMenuClickListener stores two TextViews. In the R.id.item2 branch, typeLabelOne flips between "全部" and "我的融资", and the project type moves between TYPE_ALL_PROJECT and TYPE_MY_FINANCING. In the R.id.item3 branch, typeLabelTwo flips between "全部" and "我的投资", and the type moves between TYPE_ALL_PROJECT and TYPE_MY_INVEST. Each branch also resets the other label when it reads "全部", so at most one label shows "全部" at a time. So the first label is always the financing toggle and the second is always the investment toggle. The names typeLabelOne and typeLabelTwo, and label1 and label2, hide that, even though the inline comments spell it out.

I'm renaming the fields to myFinancingLabel and myInvestLabel, and giving the constructor parameters the same names. That ties each name to the text it toggles and to the ProjectType it selects. I considered leaving the names and adding comments, or passing the labels in some keyed structure. Comments on the fields would still leave the call site with two unnamed TextView arguments. The constructor keeps its signature: fragment, financing label, invest label, activity. That means no caller has to change, and the argument order it already uses stays correct. Because the parameters now share the field names, the assignments need the this. qualifier, which they already have.

This is a rename only. Every string comparison, setText call, projectType assignment and loadData(true) call stays the same, including the quirk that item2 calls loadData once after the if/else while item3 calls it in each branch. The exclusivity logic must still cross-reference the other label correctly. Item2 has to reset myInvestLabel and item3 has to reset myFinancingLabel, so each old reference must map to its new name without a swap. The fields are package-private, so I still need to check whether anything else in the package reads typeLabelOne or typeLabelTwo directly. I'll also look at where FinancingFragment builds the listener to confirm the argument order matches the new names.

A test should pin down the behaviour itself. Tapping item2 from the default state should set the financing label to "全部" and the type to TYPE_MY_FINANCING, and reset an invest label that reads "全部". Tapping item3 should do the mirror of that. Tapping either one again should go back to TYPE_ALL_PROJECT with the original label text.